The settings-screen click listeners store their state in fields with unclear names such as this$0 and val$dialog, and their parameters are named things like paramLauncherSetting. This makes the code hard to read and maintain. Readable, consistent names are wanted across these listeners, with no change in behaviour.

AccessibilitySettingsClickListener keeps the LauncherSetting screen and the MaterialDialog in package-private final fields named this$0 and val$dialog. On click, it opens the android.settings.ACCESSIBILITY_SETTINGS intent with request code 2001 and then dismisses the dialog. The names don't say what the fields hold, and the same pattern appears in ShowNotificationClickListener, RestoreDefaultConfirmClickListener, ScanFontClickListener, UnreadWhatsAppCountClickListener and probably others. I'll rename the fields to activity and dialog everywhere, and the param-prefixed and local-prefixed variables to plain names. I'll keep each listener as its own class rather than folding them into lambdas. That keeps the constructors and the call sites, such as ShowNotificationClickListener building this one, unchanged.

DefaultLauncherConfirmClickListener takes two LauncherSetting arguments, so it needs two distinct names. I'll call them activity and host, and onClick keeps passing the second one to makeDefaultLauncherPre. Because the fields are package-private, I still need to check whether any other class reads them directly. A test should confirm that clicking still starts the accessibility intent with request code 2001 and dismisses the dialog.